In the create-group screen, two problems show up when the member list comes back empty. Tapping the create action crashes. The list area also gives no sign that there is nobody to choose, and it only stops refreshing. An empty member list should show the empty state, and creating a group should not crash when no members have been loaded or picked.

The loader parses the ChangePerModel list. When the first page is empty (page stays 1, so this is the only empty case), it only calls refreshView.refreshComplete(). It never assigns changeCreateAdapter and never changes stateView, so the view stays in whatever state it was already in. The create handler then loops over changeCreateAdapter.getDatas() to collect the selected nicknames. With no adapter assigned, that dereferences null and throws. So both symptoms come from the same case: the adapter only exists after a non-empty load.

I'll put a null check on changeCreateAdapter into the loop condition. A missing adapter then means nothing is selected, and the existing logic that follows sees an empty selection. I prefer this to building an empty adapter, which would change the list's state handling. In the empty branch I'll call stateView.setViewState(2), which I take to be the empty state in this view's numbering; that is worth checking against MultiStateView. Tests should pin down two things: an empty first response shows the empty view and stops refreshing, and tapping create with no loaded members does not crash.